The resource loader uses a bare 16 for the bit shift that packs a pak index and a file index into one resource ID. It also uses vague names like tmpX, tmpY and hash for values that are really offsets, lengths and IDs. This makes the ID layout and the pak table format hard to follow. The aim is readable code that behaves exactly as it does today.

Today ResourceMaster builds a resource ID in getIDFromHash by shifting currentPak left by 16 and OR-ing in the file index. getResource(int) takes it apart again with id & 0xffff for the file and (id >> 16) & 0xffff for the pak. Both ends depend on the same literal 16, and nothing ties them together. I want both to refer to one named shift on Resources, Resources.SHIFT, so the encode and decode sides cannot drift apart. That constant has to exist with the value 16, and I still need to check whether Resources already defines it. Any other value would change every ID. The 0xffff masks stay as they are, because they describe the field width and not the position.

The other changes are renames. In getResource(String), the result of getIDFromHash is an ID, not a hash, so I call it id. In the pak header reader, each entry is a hash and then two ints. Only the second of those is ever used, as the size of the byte array filled with readFully, so I name them offsets and lengths. The offsets array is still unused. I leave it that way instead of dropping the read, because the stream still has to consume those bytes.

A test should check that an ID built for a given pak and file index decodes back to the same pair. It should also check that a pak loads the same bytes as before.